The helper classes under the util package have inconsistent, misleading names. Some use a singular "Util" suffix and others a plural "Utils". `MessageUtils` actually converts JSON objects to maps, and `MenuAccessUtil` checks permission codes. The project is moving these helpers to clearer names, with a consistent plural suffix and names that say what each helper does. The home presenter still refers to the old helpers for permission checks, JSON-to-map conversion, shared-preference reads and writes, and string emptiness tests, so it has to follow the rename. Its behaviour must stay exactly the same.

The home presenter leans on four utility helpers. `MenuAccessUtil.hasAccess` gates each dashboard card by a menu code: 990328 for the project board, 990326 for order, 990325 for environment, 990327 for customer service, 990330 for staff and 990324 for the butler top five. `MessageUtils.toMap` flattens each `JsonObject` from the response lists into a `Map<String, String>`, which is merged into a `LinkedHashMap` per card. `SpUtil` reads and writes `COMMID`, `USER_CODE`, `USER_ROLE` and `TIANWEN_PERMISSION`. `StringUtil` checks for empty strings, for the banner path and for cached values.

The util package is being renamed across the project. The other presenters and activities moving in step already import `SharedPrefUtils`, `StringUtils` and `JsonUtils`. Once the old classes are renamed, this file will not compile until its imports and call sites match. Here `MenuAccessUtil.hasAccess` becomes `PermissionUtils.hasPermission`, `MessageUtils.toMap` becomes `JsonUtils.toMap`, `SpUtil` becomes `SharedPrefUtils`, and `StringUtil` becomes `StringUtils`. The method names `getString`, `putString`, `putBoolean`, `isEmpty` and `isNotEmpty` keep their names.

I could add thin deprecated aliases under the old names so callers migrate gradually. The rest of the codebase is switching in the same sweep, though, and aliases would keep both vocabularies alive. That is exactly the inconsistency this work removes. A direct rename at each call site is simpler and lets the compiler find anything I miss. I also won't fold the repeated "iterate list, toMap, putAll" loops into a helper. That is a separate refactor and would blur a mechanical change.

I need to be careful with the edge cases. The permission check gets a new method name, `hasPermission`, so I have to confirm in `PermissionUtils` that it takes the same string code. It must give the same result for each of the six codes, otherwise cards appear or vanish silently. `JsonUtils.toMap` needs to keep the same key and value semantics, including how it stringifies values, because the card maps use literal keys like "type" and "待处理任务数". Empty service lists still fall back to "--" placeholders, and that logic doesn't change. The staff and butler boards still skip when `COMMID` equals "0", and `SharedPrefUtils.getString` must return the stored value under the same keys. The banner check still runs `String.valueOf` on `bannerResult.get("path")`, so a missing path yields the text "null". `StringUtils.isEmpty` treats that as non-empty, just as `StringUtil.isEmpty` did, and I should keep it that way rather than quietly change it here.

Other places still need a look. Every remaining importer of the old helper names has to be updated, including any Kotlin callers. One activity already uses `StringUtils.formatName` where it used `StringUtil.checkNull`, so the renamed classes may not be pure one-to-one renames. I should check that each method this presenter calls exists with the same signature. Preference keys must not change, or users lose the cached user code and permission JSON on upgrade.

For tests, the presenter should build the same card list for a fixed set of permission codes and a fixed JSON response, both before and after. That pins down ordering and keys in each `LinkedHashMap`. One test should cover `COMMID` of "0" suppressing the staff and butler cards. Another should cover `loadUserCode` skipping the network call when `USER_CODE` is already stored. A third should cover the permission error path falling back to the cached `TIANWEN_PERMISSION` JSON.